The experiment layer's interface has been reshaped across the app. Variables are now read through the feature-variable lookup on ExperimentManager, a config response exposes its entries as the `params` property, and a feature key's active state is a property rather than a method. The payment-method eligibility class still uses the old shapes, so it no longer builds against the updated interface. It needs to match the new API while behaving exactly as before: same default activity per Stripe-vs-ProcessOut batch and the same lowercase country list read from each batch's "countries" config.

PaymentMethodEligibility declares six data objects, StripeVsProcessOutBatch1 through Batch6. Each overrides `isActive()` as a function that returns its hardcoded `enabledByDefault`. Whether the experiment is actually running is still decided by ExperimentManager. `getAllowedCountries` builds a `CountriesConfig` variable and fetches it with `experimentManager.getVariable`. It safe-casts the result to ConfigResponse, reads `values()`, looks up the variable's title with an empty-list default, and lowercases each entry. Neighbouring classes such as ProcessOutWalletGate, PaymentEligibility and CheckoutPaymentRepository are moving to `getFeatureVariable` and `params`. The FeatureKey base in this module probably now declares `isActive` as a property. So this file breaks on three points: the `isActive` override, the lookup method name, and the accessor on ConfigResponse.

The fix is mechanical. Each batch object overrides `isActive` as a property with a getter that returns `enabledByDefault`. I use a getter rather than an initialised property so the value is read the same way it was through the function. In `getAllowedCountries` I switch to `getFeatureVariable` and read `params`. The safe cast to ConfigResponse, the title-as-key lookup, the empty-list default and the lowercasing all stay as they are. I won't add an adapter or keep the old names as aliases. The other call sites are moving directly to the new API, and a shim would leave two ways to read the same data. The doc comment on the first batch still says isActive returns the hardcoded default, and that stays accurate.

Other users of these batch keys that call `isActive()` with parentheses will need updating too. I still need to check whether any exist outside this file. A test should fake ExperimentManager, as the new component test does, and return a ConfigResponse whose params hold mixed-case country codes. It should then check that the lowercase list comes back. It should also cover a non-ConfigResponse result giving an empty list, and each batch's `isActive` matching its default.